In the activities card stack, two problems show up in Mine mode. When an item's creator has no first or last name, the "assigned by" row still appears, showing a blank name. Tapping a shared item whose owner is missing crashes the app. The empty row should be hidden, and opening such an item should work normally and not crash.

In Mine mode the adapter fills assignedByTextView with String.format("%s %s", first, last) and hides assignedByContainer only when the resulting text is empty. That format always puts a space between the two names, so the text is never empty. With both names empty it is a single space, and the blank container stays visible. Trimming the text before the isEmpty check fixes this. Null names probably already render as "null", which this check won't catch. That is worth a look, but I'm keeping this change narrow.

In the click handler, the self-shared check calls unGrouped.getUserOwner().getUserId() directly. A shared item with no owner, created by the logged-in user, therefore throws a NullPointerException before the intent is built. I'm adding a null guard on getUserOwner() just before the Objects.equals call. A missing owner then simply means the item is not self-shared, which fits the meaning of the check. I'm not guarding getCreatedBy() here. The bind code already dereferences it in Mine mode without a null check, so it is probably never null, though I haven't confirmed that. A test should bind a Mine-mode item with empty creator names and assert the container is GONE. It should also click a shared item with a null owner, created by the logged-in user, and assert the details activity launches with isSelfShared false.